Image loading is currently wired to classes and methods with unclear short names such as c0, t_2, b and a. It depends on a hand-written copy of the library's internal fetch logic. The app should use the public Picasso API, so that article images, guide page images and the card photo load the way the library documents. The code should also keep working and stay readable when Picasso is updated.

Right now BitmapTarget implements c0 and overrides b(bitmap, source: t_2.d?) and a(drawable). The helper that drives it, fetchBitmapTarget, works through request internals by hand. It checks the memory cache through p_2.f(0) and a.e(requestKey), and on a hit it removes the target from pendingTargets and resumes the continuation itself. Otherwise it builds a d0 action and queues it. When there is nothing to load, it hands the target to a.a and never resumes. Replacing all of that with RequestCreator.into(target) is much simpler. It also relies on Picasso to deliver a cached bitmap through onBitmapLoaded, so the special cache-hit path goes away.

For that, BitmapTarget must implement com.squareup.picasso.Target fully. onBitmapLoaded takes Picasso.LoadedFrom. onBitmapFailed now also receives an Exception, which I ignore; it still removes the target from pendingTargets and resumes with null. onPrepareLoad becomes a no-op. pendingTargets and loadBitmap switch to Target and RequestCreator. The call sites move to Picasso.get(). A test should check that both success and failure resume the continuation exactly once and empty pendingTargets. Because the Picasso singleton outlives each Robolectric Application, tests need to reset it between runs.